When an album's empty-state or tip view is filled in, its first text view always gets the album's name. That overwrites any message the layout already supplies, such as a hint or explanation. The album name should appear only when that text has no message of its own, so layout-provided wording stays visible.

Today `bindEmptyView` finds the first `TextView` in the view and sets it to `group.getBucketName()` whenever the bucket name is non-empty. It never looks at what the text already holds. So a layout that defines its own empty-state message in that first text loses it and shows only the album name. The old doc comment even describes the name as "the message", which only holds when the layout leaves that slot blank.

The smallest fix is to keep the existing lookup and add one more condition: only write the name when `TextUtils.isEmpty(text.getText())`. I'll also update the comment to match. I'm not adding a separate text view or a flag. The layout's own content is the natural signal.

One edge case: if the same view is bound again later for a different album, the first name is now kept, because the text is no longer empty. Callers that reuse views probably need checking. Tests should cover three cases: a blank text gets the name, preset text stays as it is, and a null view, null group or empty name changes nothing.